Game metric tracking does not work. Every batch passed to trackGameMetric ends up rejected or mangled. The batch parser and the per-metric field splitter have no delimiter to split on, so chunks never break into the expected number of fields. The insert also hands the session number over in a type that does not match what the query expects. The log lines around this path run values together with no labels, which makes failures hard to read. Metric batches split on ';' and fields split on '^' should parse and store correctly.

Right now parseMetricBatch calls split with an empty spread char array, and parseSingleMetric does the same while passing a limit of GAME_METRIC_FIELD_COUNT + 1. With no delimiters, a chunk probably never produces exactly GAME_METRIC_FIELD_COUNT fields. The require check then throws, and runCatching in trackGameMetric catches it and logs "parse failed". So metrics are dropped one batch at a time. The same empty-delimiter pattern shows up in QueryExecutor's split calls, which points to a shared cause across these files rather than a local mistake. The fix is to name the real separators: ';' between metrics in a batch and '^' between fields inside a metric. The rest of the pipeline stays the same, including dropping empty chunks and keeping the limit-based field check, so a chunk with too many fields still fails the size check and is not silently truncated.

The insert passes sessionNum straight through. The ads writer now converts dauDay and sessionNum with toLong() before they reach the generated queries, so the metric insert should convert sessionNum the same way. dauDay is already passed as-is, and its type is worth checking. Two log lines also need fixing. The parse-failure message glues the length to the exception class name, and the INSERT trace prints dauDay with no label. I'm adding "error=" and "dauDay=" so the values can be told apart.

Tests should check three things. A batch like "a^...;b^...;" yields two metrics and the trailing empty chunk is skipped. A chunk with the wrong field count is rejected. A non-numeric D-value still fails parsing. The two data-path fixes should compile once sessionNum is converted to Long.